The comment list adapter no longer compiles. The project is moving to a newer Glide, where the old cross-fade call on image requests is gone, and the comment bean now lives in the shared common bean package. The user avatars in the comment rows should keep their circular, cross-faded look and build against the new library and the new bean location.

Right now CommentAdapter loads each commenter's small avatar through Glide. The request chains centerCrop, a placeholder, crossFade() and a circular BitmapTransformation array. It also imports CommentsBean from the old cn.sybefen.Bean.Comment package. With the Glide upgrade, crossFade() is no longer on the request builder, so the file breaks. The transition now has to be passed as an option, and DrawableTransitionOptions.withCrossFade() is the direct equivalent. The bean import also has to point at cn.sybefen.mall.mvp.model.bean.common.

The same swap is going into the other adapters and activities, so I keep this call site's chain as it is and only replace the cross-fade step. That avoids pulling the options into a shared helper in the middle of this migration. The circular transform stays in the chain. I still need to confirm that GlideCircleTransform and the BitmapTransformation array form compile against the new API, and that RankDetailedBean is still imported from its old package. A test should check that avatars still render circular, with the placeholder and a fade.